The field that tracks how deep the fishing hook is in the water is named `castPower`. Nothing in the game treats it as a power or a strength. It starts at 4500 when a round is ready, grows while the hook sinks, stops by 11500, and shrinks while reeling. Every reader has to find the comment to learn that it is really depth in hundredths of a pixel. I want it renamed so the name says what it holds. The game must behave exactly as it does today, and the tests must keep passing.

Today `castPower` is set to 4500 in the round-reset code. In `updateCastMeter` it goes up by 200 per tick while `castState` is 2 (sinking) and stops once it reaches 11500 or key 5 is pressed. It drops by 200 per tick in state 3, by 50 in state 4 (key 5 held), and by 300 on each tick that key 5 is held while fighting a fish in state 5. It is clamped back to 4500 at the surface. Everywhere else it is divided by 100 to get a y coordinate: the marker in `drawCastIndicator`, the hook point in `isHookHit`, the fish pull-in and pinning in the slot update, the fishing line's end point, and the catch box and pull-in for the floating item. Every use is a depth. None of them is a strength.

The problem is only the name. The comment in `updateCastMeter` already has to say that "castPower is hook depth in hundredths of a pixel". Several other comments say "depth castPower/100". That is a sign the name misleads. A reader who sees `castPower` near `castState` and `castHoldTimer` will likely assume it is how hard the line was thrown, and will misread the collision and drawing code. Renaming the field to `hookDepth` lets the expressions read as what they compute.

I could keep the field and lean on comments, but the comments already exist and the confusion remains. I could add a small accessor that returns the depth in pixels, since `/ 100` repeats at almost every use. But that changes structure, and it would also change what the test harness reads. I'll keep this a pure rename: same type, same units, same values, same arithmetic. I'll leave `castState`, `castHoldTimer`, `drawCastIndicator` and `updateCastMeter` alone. "Cast" loosely names the whole drop-and-reel mechanic, and widening the rename would make the change harder to check.

The comments that mention the old name need rewriting too: the unit note in `updateCastMeter`, the marker comment in `drawCastIndicator`, the hook-point notes in `isHookHit`, the hooked-fish case and the floating-item catch. The unit note gets shorter, since the name now carries half of its meaning. I'll reflow it and keep its facts: hundredths of a pixel, from 4500 (y 45) to 11500 (y 115).

The risky edge is outside the compiler's reach. The test driver reads and writes fields by string name through `set("castPower", ...)`, `getInt("castPower")` and `step("castPower")`. The shared setup in the driver puts the hook at 8000 in state 3. The rules tests also set 11300 and 11000 directly. A missed string would not fail to compile. It would fail at run time, or worse, silently target nothing, depending on how the helpers handle unknown names. That part still needs a look. I'll change every string reference to `hookDepth` in the driver and in the rules tests, and then search the project for any leftover `castPower`.

No new test is needed, because behavior does not change. The existing rules test already pins what matters. Starting a sink adds 200. Reeling subtracts 200, or 50 while key 5 is held, which also enters state 4. Starting from 11300 in state 2, the hook stops in state 3 at a depth above 11000 and at most 11500. Reaching the top leaves the depth at exactly 4500 in state 0, after which the meter returns to ready. If those assertions pass under the new name, both the rename and the reflective lookups are consistent. The driver's fish-hooking setup and the dozing test, which set depths directly, must also still reach their expected states.